The data binding classes for our layouts, including the shop QR code screen, the card-level item, the bank account row and the coupon-package QR code, refer to the binding runtime through short, unclear names. The base class is `l`, the component is `d`, and the overrides are `a`, `b`, `c`, `e` and `i`. These names do not match the data binding library's public API. Nobody can tell which base method each override fills in, and the classes probably do not line up with the runtime we build against. Please make these bindings use the library's real class and method names. Their behaviour must stay exactly the same.

Today `FragShopQrcodeBinding` extends `android.databinding.l`, types `sIncludes` as `l.b` and takes an `android.databinding.d` in its constructor. The constructor fills the bindings array through a static `a(...)` over 6 slots, tags the root with `a(root)` and then calls `i()`. That method sets `dirtyFlags` to 0x8 and calls `e()`. `c()` reports whether any dirty bit is set. `a(int, Object)` routes variable id 7 to the activity and 2 to the included binding. `setShop` calls `a(1, shop)` to register local field 1. A protected three-argument `a` dispatches field changes, and `b()` runs the bindings. Under mask 0xa, `b()` pushes the photo and name through `android.databinding.a.b.a` and `android.databinding.a.c.a`.

The trouble is that one letter, `a`, means five different things depending on arity and static-ness. The other letters give no hint of their role either. Each one has to map onto `ViewDataBinding`. The static `a` is `mapBindings` and `a(root)` is `setRootTag`. `a(1, shop)` is `updateRegistration` and `a(int, Object)` is `setVariable`. The three-argument `a` is `onFieldChange`. Of the rest, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind` and `i` becomes `invalidateAll`. The base class and component become `ViewDataBinding` and `DataBindingComponent`, and `l.b` becomes `ViewDataBinding.IncludedLayouts`. The two adapter calls become `ImageViewBindingAdapter.setImageUri` and `TextViewBindingAdapter.setText`. I work out each mapping from the arguments and from what the body does, not from the letter.

I could leave the short names in place and explain them in comments, or add thin wrappers with readable names. Neither helps much. The runtime and whatever calls `setVariable` or `executeBindings` go through the library's own names, so the overrides themselves must carry those names. Renaming them also lets the compiler check each `@Override` against a real base method. That is the best guard against a wrong mapping.

I keep the behaviour byte-for-byte. The dirty-flag values, the 0xa mask, variable ids 7 and 2, `notifyPropertyChanged(3)` and the slot numbers stay as they are. So does the tag check for "layout/frag_shop_qrcode_0" with its error message. `setIncludedBinding` stays a plain field store with no dirty bit. `setShop` still ends with a call to the super rebind. Only its name changes, to `super.requestRebind()`. The casts in `setVariable`, `onFieldChange` and the included-binding handler switch from `l` to `ViewDataBinding`. The risky spots are the overloads. If `updateRegistration` and `setVariable` get swapped, the code might still compile but would behave differently, so I check each call by hand.

The same renaming has to happen in the other binding classes: `ItemCardLevelBinding`, `ItemAccountManageBinding`, `FragPkgTplQrcodeDrawBinding` and the rest. They use the identical pattern. Comments that name the old methods, such as the one in the account row that mentions the mask in `b()`, need to say `executeBindings()` instead. Anything else in the project that calls these bindings by the short names, such as a mapper or the fragments and activities, probably needs the same treatment and still needs a look.

A test should build the binding over a view tagged "layout/frag_shop_qrcode_0". Right after construction, `hasPendingBindings` should be true. After running pending bindings it should be false. Setting a shop should put its name into `nameText`. `setVariable` should return false for an unknown id. A view with the wrong tag should still throw with "view tag isn't correct on view:". The account and card-level bindings need matching checks.